On the key-account weighing flow, a user who is on a bag's build page may scan a different package number. That new number should replace the bag's number. The scenario needs test coverage from the Work tab, so the swap is pinned down end to end. The stored key-account bag and the package field on screen must both end up holding the new number.

The weighing outlet tests already drive several Work tab flows from the handheld. One example is the cage test that checks a bag lands in contentVoList. None of them covers what happens when a second package number is scanned on a key-account bag's WeightingBuildPkgActivity page. The journey I want to exercise starts with login and goes through the payment-customer entry and the weighting_package entry. Scanning BAG should land on WeightingBuildPkgActivity. Scanning "945123456725" should then become the bag's number. For that number to count as a package number, the store needs a work authority for 755W/10001 and an nsCfgs entry that maps prefix 945 to CONTAINER_01_000.

I check the result in two places. The first is the server side: the first bigCustomerBags record's bagNo should now be the new number. The second is the UI: the etPackage field should show that same number. Checking only one of them could let a screen-only update slip through, or a backend update that never redraws. Before the second scan I assert which activity is on top, because a wrong navigation otherwise fails later with a confusing message. After scanning I call settle so any async save finishes before the assertions run.